When a user already bound to one garment opens the device screen, refreshes, and taps a different garment in the unbound list, the app should switch to that garment. It should confirm the bind, disconnect the old garment, connect the new one, make it the active device, and bind it to the current user. This switch has no test coverage today.

The device screen tests cover binding a first garment and listing insoles found by search as a pair. No test covers the case where a garment is already bound and the user picks another one. I add a scenario that starts from bindGarment() and powers on a second Garment with a different MAC. It lets the first scan time out with idleFor, refreshes, and has both garments advertise. The first check matters: the unbound ListView (lv_no_bind) should hold exactly one entry, which means the bound garment is filtered out of it and only the new one is offered.

After tapping that entry, I want to pin down the whole switch, not just the toast. The bind_finish toast must appear. Through waitFor, the new garment must become connected while the old one disconnects. The connection proxy's connected MAC (getmClothDeviceConnecedMac) must equal the new MAC. The new garment's boundUserId must equal the current user's id. I reset ShadowToast before the tap so an earlier bind toast cannot satisfy the wait. Whether the production code already handles all of this still needs a look. This test is how I'll find out.